The rental discovery screen has fallen out of step with the rental module it depends on. The package list, special packages, error model, analytics, navigation destinations, snap helper, session state and drop bar have all moved or been renamed, so the fragment no longer builds against them. It should be brought back in line so that it loads packages, shows special packages and intro notes, handles failure and retry, navigates on a package tap and reports the same analytics as before. The selected category should come from the services view model rather than a global container.

Today the fragment implements RentalPackageAdapter.PackageSelectionListener, so its callbacks are onPackageSelected and onSpecialPackageSelected. It reads errors as RentalError and packages as PackageMetadata through accessor-style calls such as packageId() and introNotes(). It tracks events through RentalDiscoveryTracker.RentalAnalytics, navigates with NavActions.CATEGORY and snaps the package row with SnapHelpers.EdgeSnapHelper. It also pulls the selected category from AppContainer.getInstance() with an unchecked String cast. A couple of calls use unclear short names: responseLiveData.b(null) and packageAdapter.h(). The surrounding rental code has moved on, and these references no longer line up with it.

The fix is to move every reference over to the current API rather than keep compatibility shims. The fragment becomes a PackageAdapter.PackageListener, so the callbacks become onPackageClicked(packageId, position) and onSpecialPackageClicked(source, selection, position). Errors use RentalsErrorCodes and packages use PackageMetaData with getters. Special packages come in as a SpecialPackageCard read through getTitle() and getSpecialPackageItems(). Navigation targets NavDestination.CATEGORY, and analytics go through RentalAnalytics with trackRentalPackageSelected and trackPackagesLoaded. The snap helper becomes GravitySnapHelper, attached with attachToRecyclerView. I replace the unclear b(null) and h() with the standard setValue(null) and notifyDataSetChanged(). PackageAdapter.setPackages takes only the list, so the old trailing false goes. The pickup point now goes onto getSessionInfo() instead of getLocationState(), and the drop bar is updated with setDrop instead of setHeader. Request params come from RentalUtils.buildAnalyticsParams. Only the params builder call in refreshRentals changes, but I should check that this helper builds the same map as RentalRequestBuilder did, because the cached response is reused when params match.

For the category I prefer servicesViewModel.getSelectedCategory().getValue() over a global singleton and a cast. It is scoped like the other inputs this fragment already reads from servicesViewModel. When servicesViewModel is null I pass null to fetchRentals, so I need to confirm that fetchRentals accepts a null category.

The response now carries one intro note instead of a list. I wrap a non-null note in a single-element list so the existing display loop, which shows at most two notes, keeps working, and a null note maps to null so the intro view is hidden. A non-null but empty note still produces a one-element list and goes down the display path. That is probably fine, but it needs a look against how the backend sends "no note".

The deep-link path keeps its behaviour. scrollToPendingPackage still matches ids case-insensitively and calls the renamed onPackageClicked for every match. The null-or-empty guard in onPackageClicked is unchanged. The observers in observeLiveData and removeObservers only change their LiveData type. Elsewhere, the favourite view model factory has to build FavouriteViewModel with the renamed FavouriteRepository, and the rental discovery view model's error LiveData has to expose RentalsErrorCodes for the fragment to compile.

A test should cover these points. A valid response fills the package adapter, fires trackPackagesLoaded(true) and hides the shimmer. An empty list shows the shimmer and fires trackPackagesLoaded(false) without showing the failure card. An error from the LiveData shows the retry card. Tapping a package with a non-empty id navigates to NavDestination.CATEGORY with service_id "rental", while a null or empty id does nothing. A null intro note hides the intro view, and a pending deep-link package id triggers the click handler at the right position.